The helper class that every network call goes through to run on the IO thread and deliver results on the main thread has an unclear name, OutlinedCalls. Rename it so its purpose is obvious, and keep request and response behaviour exactly the same at every call site.

Right now FeedbackViewModel builds the encrypted signed headers for "/public/addUserFeedback", creates FeedbackApi through the RequestBuilder, and passes the submitFeedback call to OutlinedCalls.ioThenMain. It then subscribes with a ResultSubscriber that wraps a FeedbackCallback holding the repository. The name OutlinedCalls says nothing about what the class does, and it is used in many places: search, home, login, activation, cancel account, the launcher, orders, and the main view model. I want a descriptive name, CallHelpers, in the same androidx.appcompat.widget package, while the ioThenMain method keeps its name and signature.

This is a pure rename, so I update the import and the call here. Every other caller has to change at the same time, including the ones that use the fully qualified name, or the build fails. I should search the project for any remaining OutlinedCalls references. A test is hardly needed. A successful build, plus checking that a feedback submit still reaches repository.liveData through FeedbackCallback, is enough.